The fragment that lists the highway discount tolls of a car route no longer builds against the rest of the project. It still refers to an old list adapter, an old list builder, and collection and reflection helpers under unclear short names. It also calls route-lookup, parameter and toll-section methods that the view model, the input and the toll model no longer offer. Other route and timetable screens are being moved onto the same Groupie and Kotlin-standard APIs. This screen needs the same move, with unchanged behaviour: one title row per section, then its fares in sorted order.

Today, in onViewCreated, the fragment takes the HighwayDiscountTollListViewModel and looks up the route with viewModel.routeParamHelper.findRoute. It passes in the normalized parameter from the navigation input and the route index. Only a Route.Car is kept. When the car has a fare, the fragment asks it for sections through getTollSections. It passes the vehicle class from the input and the toll type of a custom car condition, reached through asParameter(). If there are no sections, it probably calls UtilsKt.hasBackStackEntries and returns early. Otherwise it fills a RecyclerView with a section title for each section, followed by that section's fare rows, sorted by HighwayTollInfoComparator.

Nearly every collaborator in that path now has the wrong name. The adapter is typed as BaseItemAdapter<ListItem> while a GroupieAdapter is created. Rows collect in a ListBuilder and go out through submitItems. The divider is added with recyclerView.g and an l_2 class whose purpose is unclear. Sorting goes through CollectionsKt.H1 from a bare collections package. Reflection is imported from a bare internal package, and the companion field is typed FareNavigationHost.Companion. The sibling fragments nearby are being moved the same way: the external-links fragment moves to GroupieAdapter, KProperty and kotlin.jvm.internal.Reflection, and the timetable bus stop list uses ListDividerDecoration. So I want this file to speak the same vocabulary.

I'll keep the structure and swap names at each call site. That means viewModel.helper.getRoute, getNormalableParameter().toNormal(), and carFare.findSections. The adapter is a plain GroupieAdapter. The divider goes in through addItemDecoration with ListDividerDecoration. Items collect through CollectionsKt.createListBuilder, each section's fares are sorted with sortedWith, and the items are submitted once through update with the built list. The delegate field becomes FareNavigationHost.FareNavigationHostCompanion. I could rewrite the loop in a more idiomatic way. But the point here is to compile against current APIs without touching the order rows appear in, so keeping the shape of the loop makes a review easy. It also keeps the single submission after the loop.

The edge cases stay as they are. A route that is not a car gives a null list. So does a car without a fare. A missing custom car condition still passes a null toll type to findSections. I need to confirm that findSections treats a null toll type the way getTollSections did. I also need to check that toNormal() returns the same base parameter that asParameter() did, since the condition lookup depends on it.

The binding call at the end, formerly viewBinding.setViewModel() with no argument, becomes setOnRetry(). I should check what the generated binding for the retry layout actually exposes, and whether the retry callback should receive something. currentViewModel is read just before that call but never passed anywhere. I also need to check that HighwayTollInfoComparator's generic form still fits sortedWith. The other files in this batch, including the new highway toll detail fragment, rely on the same Kotlin reflection types. They should land together.

A test should open the screen with a car route that has several sections. It should check that each section title is followed by its fares in comparator order, that the adapter is updated exactly once, and that one divider decoration is attached. A second case with a non-car route, or a car without a fare, should confirm that the early-return path still runs and no list is shown.